When a long stretch of the layout holds no content and no edges cross it, the strip layouter still cuts at the fixed width. Strips come out empty or padded: with maxW 500, a strip from 0 and the next stop at 1200, the cut falls at 500. With no crossing edges, the cut should fall at the stop itself, leaving no empty strip.

Today the loop in StripLayouter closes each strip at sLeft + tw, or at left if that is larger. That holds whether or not any edge passes through. Afterwards it raises tw to at least stop.getEnd() - sLeft + 1 so the next strip holds the stop. With no passing edges and the stop far to the right, the first strip ends at 500 and holds nothing, and the next strip starts at 500 and is stretched out to reach the stop. The cut point at sLeft + tw only matters when edges must be carried across it. When none cross, the natural cut is the stop's own position.

So I pick the cut from the new dead list. If it is non-empty, meaning edges cross, I keep sLeft + tw. Otherwise I jump left straight to stop.position. I still take the max with the current left so it never moves backward. The stop-width term in tw becomes sLeft - stop.getEnd() + 1. When the strip starts at the stop, that is at most 1, so maxW - sOff - width, floored at 100, sets the width. That still needs a check for stops wider than that. Because sLeft then equals stop.position and tw is at least 100, the loop ends after that pass. The comment needs rewriting to match. Tests should cover the 1200 example with no crossing edges, and a case with crossing edges where the cut stays at sLeft + tw.